The main screen's 房源 tab now shows the sale projects' page, and the rent projects' page sits under its own 租赁房源 tab. The rent-page tests still look the rent page up under 房源, so they no longer reach it. They should open it under its new label.

In HouseTabTest, rentProjectsOfACompanyOpenTheirRooms and mapButtonOpensTheProjectMap both get the rent page with AppTestSupport.tab(main, "房源", RentHouseFragment.class). That lookup matched while 房源 was the rent page. Now the sale HouseFragment owns that label, so the lookup would find the wrong fragment or fail its type check. The fix is to ask for the 租赁房源 tab in both tests. I prefer that to building a RentHouseFragment by hand and adding it to the content view. Going through the real tab keeps the tests checking what a user actually reaches from the main screen. It is also the same approach HouseFilterTest now takes for the sale page.

Nothing else in these two tests should change. The expandable list wait, the group tap and the map button click all run on the fragment once it is found. The tests should pin down three things: the 租赁房源 label resolves to a RentHouseFragment, its groups load and open rooms, and its map button still starts ProjectMapActivity. Other tests or helpers that look tabs up by the 房源 label probably need a look, in case they still expect the rent page there.